In AuditFieldsActivity, the screen setup calls the action bar and the fields list through unclear one-letter methods (n, m, g). The calls should use the real, readable framework methods, so the back/home arrow shows and the list dividers appear as intended, and the code can be read and maintained.

Right now onCreate sets the toolbar as the support action bar and then calls supportActionBar!!.n(true) and m(true). It also calls fieldsRecycler.g(...) with a vertical DividerItemDecoration. These names are unclear and are not the usual public API of ActionBar or RecyclerView. Going by the arguments, they probably mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and addItemDecoration. I will use those readable calls so the up arrow, the home display and the row dividers work as intended. The same kind of cleanup is happening elsewhere, for example popBackStack, setValue, show/hide and findFirstVisibleItemPosition, so I am following that pattern and not adding wrappers or helpers.

The layout manager, the item animator and the search view setup stay as they are. I still need to check the rest of this activity for other unclear calls. A UI test should confirm that the toolbar shows the up affordance and that the recycler has one divider decoration.